In the question bank, switching to another course after loading more chapters (or tests) doesn't start the new course from its first page. A course with no chapters also keeps showing the previous course's rows behind the empty view. Loading more can keep offering further pages after the last one. Each new course should load from page 1 with only its own rows, and paging should stop after a short page.

Right now `getData(int id)` in ChapterFragment updates only `courseId` when the id changes. `number` stays on whatever page load-more reached, so the next `lazyLoad` asks for page 2 or later of the new course. Then `success` goes down the load-more branch and never replaces the list. When page 1 comes back null or empty, the code shows `lyCourseNull` but leaves `arrayHome` untouched, so the old course's chapters stay in place. The no-more-data check looks at `arrayHome.size() % 10` before the page is appended. That only works if every earlier page was exactly full, and it says nothing about the page that just arrived.

My plan is to reset `number` to 1 whenever the id really changes, and to clear `arrayHome` on an empty first page. For the end of paging I'll check the incoming page itself: a null `getData()` or fewer than 10 catalogue entries means the end. TestFragment has the same flaws. It also re-requests on `onResume` with a stale `number`, so it needs the same resets and checks, including `number = 1` in `onResume`. A test should load more so the page number reaches 2, switch to a course with no chapters and expect zero rows, then switch back and see the first page again.